A subfile image cell keeps showing its old picture after its image file is set to an empty string. A cell with no image yet can also fail when it is drawn. An empty image name should clear the cell, and drawing an image-less cell should simply paint nothing.

Today setBitmap only touches img when the new name is non-empty and differs from the stored imageFile. In that case it loads the image through WFCUIFactory.getImage at the control's width and height. An empty name leaves img holding whatever was there before, so a row that should be blank still draws the old picture. drawValue then passes img straight to drawImage. When img was never set, it is probably null, and that call can likely throw or misbehave.

I'll add an else branch in setBitmap that sets img to null when the name is empty. In drawValue I'll skip the drawImage call when img is null. Reloading on every call would also clear stale images, but it would undo the caching that the equality check gives. One edge remains: if getImage itself returns null, the guard covers that too. A test should set a name, then an empty string, and check that drawing neither paints nor fails.